Autofill field classification misjudges one-time-code fields. When a node's autocomplete is not "one-time-code", the code that should let OTP-looking fields out of the ignore path checks the node's words against the general ignored-hints list instead of the OTP hint keywords. Fields whose text mentions an OTP keyword are therefore not handled as OTP fields. Nodes should leave that check whenever their words match an OTP hint, and this code should also keep compiling against the renamed helpers it uses.

In the classification loop of DispatchLambda, a node whose autocomplete is not "one-time-code" goes through a labelled `ignored` block. There, `words` is matched against `AutofillHints.ignoredHints`, then the node's signature text is matched against `AutofillKeywordLists.ignoredSignatures`, and any hit breaks out of the block. The first loop uses the wrong list. That escape exists for fields that look like code entry, so it should use `AutofillHints.otpHints`. Using the ignored list lets nodes out of the block for the wrong reason, while OTP-worded nodes may not get out. Besides the helper rename, I'm changing only that list reference. The one-time-code short-circuit and the signature loop keep their order and logic.

The helper that builds the node's text is being renamed from `getNodeSignature` to `getNodeHintText` in AutofillHints, so both call sites here need the new name. One is inside the `ignored` block and one feeds the `otpSignatures` check after the node is added to `classifiedNodes`. They must match, or the two checks would read different text. In the drag handling, the two velocity trackers on `BiometricVaultHelper` are now named `primary` and `secondary` instead of `e` and `f`. The x half of `position` (high 32 bits) still goes to the first tracker and the y half (low bits) to the second. I still need to check that no other callers use the old names.

A test should cover three cases. A node without a one-time-code autocomplete whose words contain an OTP keyword must leave the ignore block. A node whose words contain only an ignored-hint keyword must no longer leave it by that route. A node with autocomplete "one-time-code" must still end as -1.